The amountInput include in AmountItemBinding2 is declared as IncludeFooterBinding, but the layout now includes a different layout in that slot. The field and the constructor parameter have to use that layout's binding type. Otherwise casting the generated binding fails, or it points at the wrong view tree.

Right now AmountItemBinding2 declares amountInput as IncludeFooterBinding, both as the public final field and as the matching constructor parameter. The layout that backs this binding now includes the rounded slider layout in that slot. The include's generated binding is therefore a RoundedSliderBinding. The generated subclass casts the bindings array entry to the type the parent constructor expects, and a mismatch there probably throws ClassCastException when the binding is built. So I'm changing both the field type and the constructor parameter to RoundedSliderBinding. A local cast won't do, because callers reach the include's views through the typed field.

Related bindings are being retyped the same way, such as CardItemBinding's header. The concrete implementation class for this binding and any code that reads amountInput's child views still need a look, because those child view names may differ from the old footer include's. I'm leaving the constructor's argument order and the nearby TextView parameters alone, since same-typed TextViews would still compile if they were swapped. A test should inflate the layout, check that amountInput is a RoundedSliderBinding, and check that it is non-null.